Screens that get JSON models from a bundle can only take a single model today. A whole list of models, such as a list of items handed from one screen or app to the next, cannot go through a bundle this way. Lists of models should be writable to a bundle and readable back as typed lists, with a missing or null list reading back as null.

BundleUtils keeps JSON models in bundles as JSON strings, through a shared MAPPER that has Joda and Kotlin modules registered. Besides that it has a get that reads getSerializable and casts it to a Class. Nothing in the class covers a List of JsonObject models. A Class parameter cannot carry the element type, because of erasure. A list read back through List.class would come out as maps, not as models. So I will add a put that takes a List<? extends JsonObject> and writes it as one JSON array string. For reading, I will add a get overload that takes a Jackson JavaType and a small typeOf(elementType) helper that builds a List collection type from MAPPER's type factory. Callers then pass typeOf(Foo.class). I prefer this to a TypeReference at each call site because it keeps the mapper details inside this class.

A null list is written as a null string. On reading, a missing key or a null string returns null rather than throwing. Write or parse failures are rethrown as IllegalArgumentException and name the key. Call sites that pass lists between screens probably need switching over, and that still needs a look. A test should round-trip a list of models and check the element type and the values. It should also check that null comes back as null, that an empty list comes back as an empty list, and that an invalid string throws.